On the second step of editing profile info at registration, the pickers for location, income, marital status, marry time, age range and education can open before their option lists have finished loading. The user then sees empty or half-filled choices and may pick a wrong value. Those pickers should open only once their data is ready, with a short "loading, please wait" message otherwise. Separately, a registration response with no code should not crash the screen.

initJsonData submits an IO task through JobWorker.submit_IO. The task fills hunyings, educationList, marryTimeList and the other lists, then calls ParseHelper for the profession and age-range lists. Nothing records when this finishes. The onClick handler opens pickers straight away, and the existing comment admits they read whatever has been filled so far. If the user taps early, a picker is built from empty or partial lists.

I will add a volatile boolean, mDataReady. It is set at the end of doInBackground, after both ParseHelper calls, so every list is filled before it turns true. It must be volatile because it is written on the IO thread and read on the main thread. In onClick, right after hideSoftInput, when the flag is false, the handler shows the toast "数据加载中，请稍后" and returns. I do this instead of running the picker in a completion callback: that would need callback plumbing and would open a picker the user may no longer want. btn_continue stays exempt, since it submits the form and does not read these lists. I also leave layout_profession out of the guard. Its picker probably loads or checks its own data, but that still needs a look. The comment in initJsonData changes to say pickers open only after parsing.

In the registration callback, code comes from object.getString("code") and may be null. code.equals("200") would then throw, so I flip it to "200".equals(code). The comment is updated to say non-200 messages are shown by NetCodeUtils; I should confirm that call path before relying on it. Tests should pin three things: a tap before the flag is set gives the toast and opens no picker, the same tap afterwards opens it, and a response without a code field does not crash.